The WheelView styling extension, and the pickers and views around it, look up colours, strings, drawables, layouts and view IDs by one- or two-letter names such as R.color.y, e and K. Nobody can tell what each one is for, so theming and maintenance are error-prone. Each resource should have a name that says what it is for, and rendering should stay the same.

Right now WheelView.init() sets dividerColor from R.color.y, textColorOut from R.color.e and textColorCenter from R.color.K. Nothing in those names tells me that one is a divider, one is emphasised wheel text and one is the accent. HMWheelView, ChooseTimePop, AlbumViewHolder and MessageEventDetailsActivity read the same colours under the same opaque names, so I am renaming the resources across the whole project, not only in this file. Adding descriptive aliases that point at the old entries would leave two names for each value, which defeats the point.

The rename has to stay consistent across files. The colour that was e becomes wheel_text_emphasis in every place it is used, and the same holds for K becoming accent, while both y and o become wheel_divider. The resource definitions need a look so that each new name keeps the value it has today. Because R is generated, the compiler will flag any reference I miss. Beyond that, a visual check of the wheel pickers should confirm the colours have not changed.